The settings jobs test has the user leave her squad as if she were its only member, which deletes the squad. The test should instead cover a squad that still has another member, Tom, so that leaving only removes her and the squad stays.

Right now the test renames the squad to "Les Antilopes", taps the leave-squad setting, and then confirms with the delete string. That fits a sole member, for whom leaving deletes the squad. I want the test to run the more common path, where Tom is also in the squad. In that case the confirmation should be the plain leave action, so the test taps the leave string instead. The later checks stay as they are. Her profile loses its squad, and without a squad she lands on the sign-up team choice in LoginActivity.

This depends on the fixture putting Tom in SQUAD. That setup probably changes in the backend seeding elsewhere and still needs a look. The app also has to show a leave confirmation, rather than a delete one, when other members remain. A useful extra assertion would be that the squad row still exists after she leaves.